When a device panel is opened with extra context data, as the scene editor does when it opens a device's panel in edit mode, and the user then goes back to the smart home screen and taps a different device, the second panel must start clean. It must not inherit the earlier panel's context, or it could behave as if it were being edited from a scene. Nothing pins this behaviour down today. I want a regression test in the panel tests that proves a panel opened from the device list carries none of the data handed to an earlier panel.

Two routes lead into the panel in the existing panel tests. The smart home device list opens a panel by tapping a device row. Code such as the scene editor calls `TuyaPanelSDK.getPanelInstance().gotoPanelViewControllerWithDevice` with a `Bundle` of context. The tests already drive `SmartHomeActivity` through `AppRobot.open`, read the launched intent with `AppRobot.nextScreen`, and locate views by their text with `find`. The existing panel tests cover web view loading and header behaviour. None of them checks what happens when these two entry points follow one another.

The risk I want to guard against is state carried over between launches. The SDK accepts a context bundle and places it on the intent it starts, under the extra name `panel_transmission`. If the bundle, or an `extraInfo` extra derived from it, is kept anywhere beyond that single launch, the next panel opened from the list would quietly receive it. That could be a held field, a reused intent or a cached builder. I have not confirmed where the SDK keeps its state, so that still needs a look. The test is written from the outside, so it catches the problem whichever of those it is.

I will build the scenario as a user would meet it. I open `SmartHomeActivity` and take the first home from `CustomApplication.getTuYaHomeList()`. From `TuyaHomeSdk.getDataInstance().getHomeDeviceList(homeId)` I take the first device, then open its panel through the SDK with a bundle holding `scene` set to `edit`. The load callback can stay empty, because I only care about the intent that gets started. Then I tap the row for the device labelled "空调". `performClick` goes to the label's parent, since the label sits inside the clickable row.

A guard assertion matters here. The first launch must actually carry `panel_transmission`, so I assert it is non-null. Otherwise the test would pass trivially if the SDK never forwarded context at all. For the second intent I assert that both `panel_transmission` and `extraInfo` are null, covering both names under which the earlier data could leak. I am assuming the first device in the list and "空调" are different devices in the fixture data. If they turn out to be the same device, the test would still mean something, but it would say less about a different device. That is worth checking against the fixture.

The only other edits are the imports this needs: `assertNull`, `Bundle`, `CustomApplication`, `TuyaPanelSDK`, `ITuyaPanelLoadCallback` and `DeviceBean`. No production code is part of this. If the assertion fails, the fix goes in whichever component holds on to the bundle, and this test becomes its regression check.